AdCampaignIdRequest returns the unit result through `iba0.a`, a field whose name says nothing, and many similar lambdas and handlers do the same. Readers cannot tell it is Kotlin's unit value without looking it up. Every such return should use Kotlin's standard unit singleton so the intent is plain.

Right now AdCampaignIdRequest hands back `iba0.a` in two places. One is the arity-2 invoke, which copies the block through `k`, runs the copy with `p(unit)` and returns that same unit. The other is the tail of the body that calls `goplatform.private.user.getAdCampaignId` through `callMethod`. The local in the invoke is already typed as `kotlin.Unit`, so `iba0.a` is probably just an alias for the singleton. What the name fails to do is say so. I'll reference `Unit.INSTANCE` directly and import `kotlin.Unit`, which lets the declaration stay as it is.

I won't add a local wrapper constant. That would only move the unclear name somewhere else. The same substitution applies across many sibling classes: drawers, collectors, function references and compose lambdas. Whether `iba0` can then be dropped still needs a check for other users. A test should confirm that invoke and the body return exactly `Unit.INSTANCE` and that `p` receives it.